The dashboard section builder still imports a StringFormatter from the appupdate package and calls StringFormatter.format to build the "view all new content" action title. That helper has been consolidated into the shared utility object in that package, so this file needs to follow it to keep compiling and keep titles localized.

Right now DashboardSectionBuilder imports StringFormatter from com.google.android.play.core.appupdate. When exploreResult.searchParamsMap is present and hasMore is true, it builds a DashboardSearchAction. The title comes from StringFormatter.format, which takes stringsDataSource, the VIEW_ALL_NEW_CONTENT_PAGE_TITLE key and a map that fills "format" with the translated format name. The formatter now lives on d_2 as K, with the same three arguments. LocalizedStrings already calls d_2.K the same way for its count templates. So I'll switch the import to d_2 and call d_2.K, keeping the arguments and the takeIf { hasMore } gate as they are. The name d_2 is unclear, but it is the shared entry point the other files use. Aliasing the import, as some fragments do, would only hide that here.

Other callers are moving too: the settings refresh action uses d_2.L for the scope, and fragments use d_2.D for setup. Any remaining StringFormatter reference elsewhere still needs a look before the old class goes. A test should check that the action title is the translated page title with "format" replaced by the translated format name. It should also check that no action is built when hasMore is false or searchParamsMap is null.